The callback class that handles on/off and brightness from the LightC dialog for DeviceFA scenes has a numbered name, SceneModelSetUtilDialog45. That name says nothing about its job, which makes scene-setting code hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now dialogListener45 in SceneModelSetUtil builds a SceneModelSetUtilDialog45. That class implements LightCDialog.OnCallBackListener, casts the BaseBean to DeviceFA in callBack(isOn, brightness), and sets the channel id and an extra flag on every call. Its name only tells you it is the 45th entry in a numbered list. Its neighbours 42 to 44 already use descriptive names such as RoadSingleDeviceF9Listener, so I am renaming it to LightCDeviceFAListener to match. The name says which dialog and which device it serves.

This is a pure rename. The constructor parameters and the callBack body stay the same. The class also moves to a file named after it. The one call site I know of is dialogListener45, and that gets updated. Other references to the old name still need a search before the build passes. I am leaving 46 to 48 as they are for now, rather than renaming them all at once. A test could check that dialogListener45 still gives back a LightCDialog.OnCallBackListener that updates a DeviceFA as before.